Request signatures from OAuthSigner come out Base64-encoded, but the service we sign for probably expects the HMAC-SHA1 digest as a hex string, so signed requests are likely rejected. Signatures should be hex-encoded, and the signer should no longer depend on Android's Base64 class.

Right now hmacSha1 computes the HMAC-SHA1 of value keyed by key, with both turned into bytes using the platform default charset. It then returns the raw digest through android.util.Base64 with NO_WRAP, or null if the computation threw and result stayed null. The doc comment frames this as OAuth 1.0a signing. The encoding is what needs to change: I want lowercase-or-uppercase hex of the same digest, whichever the receiving side expects. I should confirm that before settling it.

There is probably already a ByteEncoder.encodeHex helper in the project, so I'll reuse it rather than hand-roll a hex loop. That also lets me drop the android.util.Base64 import, which ties the class to the Android runtime. Once that is gone, the class still imports android.net.Uri, so it cannot yet be exercised in plain JVM tests. I need to check how encodeHex treats a null array, since the old explicit null guard goes away. I also need to update the doc comment and look at any callers or tests that compare against Base64 output. A test should pin the hex output for a known key and value pair against a reference HMAC-SHA1 vector, including its length and case.